Two battlefront problems need fixing. While the two teams wait to fight, their mobs are frozen. If a frozen mob's chunk is saved and loaded again before the battle starts, the mob can stay frozen for good, because nothing remembers that it was waiting. After a reload it should wake up. A mob that a player or command deliberately gave NoAI must still keep it. Separately, a battlefront should not spawn when the only dry ground near the player is the small patch under them and everything around is water.

During the waiting phase the battlefront freezes both teams, probably by setting NoAI on each mob, and unfreezes them when the battle begins. NoAI is ordinary saved entity state, but the record of which teams are waiting lives only in memory. So a frozen mob that is saved and reloaded comes back with NoAI and nothing left to clear it. I can't simply stop saving NoAI for every territorial mob, because a goblin given NoAI on purpose has to keep it. The fix has to tell the battlefront's temporary freeze apart from a deliberate one, and clear only the freeze when the mob loads. How it records that it froze a mob still needs deciding when I look at the mob's save and load code.

For the test I need the save-and-load helper in TerritoryTest to work for any territorial mob type and to be reachable from BattlefrontTest. It will then rebuild through mob.getType() instead of a hard-coded goblin. With that, I check that a red mob taken while frozen loads with isNoAi false. I also check that a goblin spawned with setNoAi(true) outside any battle still has it after a reload.

On water, the existing checks cover a player standing in water and, with avoidWaterBiomes, an ocean biome. Neither covers a player on a small island. The placement probably looks only at the player's own block, so it accepts the spot even though the teams would have to spawn in the lake. The new case puts water on the surface layer across the whole world radius, except a 3 by 3 patch at the centre. After a few ticks it expects no mobs, so the placement must judge the ground where the teams would actually stand, not just under the player.